The test helper that taps a view sends only a finger lift at the origin. That is enough to open picker fields like expiry or state. It does not act like a real tap on a text field, so tests cannot move focus between fields. A new payment-method test needs that: it taps the card number, expiry and CVV fields and expects the number's error to appear once the number field loses focus.

Right now `StandIn.tap` finds the view and dispatches one `ACTION_UP` event at (0, 0), then settles for 500 ms. The picker fields probably open their dialog on the lift alone, so that has worked for them. A text field needs a full gesture before it takes focus: a down and then an up, landing inside its bounds. With only an up at the corner, tapping the CVV field never pulls focus away from the card number field. The validation that runs when the number field loses focus probably never fires, so the error the new test checks with `errorAfter` never shows.

I'll keep the single helper and make it send a proper tap. It will dispatch `ACTION_DOWN` and then `ACTION_UP` at the view's centre, which I get from `getWidth()/2` and `getHeight()/2`. The up gets a later event time than the down, so the pair reads as a real tap, and the 500 ms settle stays. I prefer this to a separate focus-only helper because the picker fields should still open on the same gesture. The existing tests that tap the expiry and state pickers are the thing to watch. Besides them, the new test should confirm that tapping the CVV field makes the invalid-card error appear on the number field.